Response handling across the app compares raw numeric codes: 0 means success and 1 means error. Readers have to remember that mapping, and the meaning drifts between callers and listeners. Success and error checks should read by name, with the same behaviour as today.

In NewRequestActivity, onResponse branches on `responseCode == 0` in two places. One is the "accept" success path, which merges AcceptRequest data into the stored request. The other is the general success branch, where "ok" either closes the screen or logs the driver out. Every producer of these codes, such as LogicFacade's offline paths and the dialog OK buttons in BaseActivity and BaseMapActivity, passes literal 0 or 1. So the contract lives only in people's heads. I'll compare against RESPONSE_OK and RESPONSE_ERROR declared on ResponseListener. This activity implements that interface, so it can use the names unqualified. The base activities don't implement it and need the qualified form.

The values must stay 0 and 1, because any caller I miss would otherwise silently flip branches. Producers and consumers have to change together: LogicFacade, HomeActivity, SplashScreenActivity and ViewRequestActivity. I should still look for remaining literal codes elsewhere. A test should check that the constants equal 0 and 1, and that the accept path still behaves as before for success and for other codes.